Many Robolectric tests bring up the main screen the same way. Each one builds MainActivity, runs the services the app asked for, and then drives the activity through start, post-create, resume and visible. That sequence is copied into about ten test classes. A change to how the launcher's start is simulated would mean editing every copy. The tests should share one way to reach that state.

Right now each test builds the controller with Robolectric.buildActivity(MainActivity.class).create(). It then calls Host.runServices(app) so the connector service that onCreate asked for actually starts, and then calls start().postCreate(null).resume().visible(). The order matters. Services have to run after create and before resume, probably so the connector is already bound by the time the screen resumes. Several copies of this ordering across many files could drift apart. The Host test helper already owns runServices, so it is the natural home for this step.

I'll add a static helper on Host that takes the Application, does create, runServices, and the rest of the lifecycle, and returns the ActivityController rather than the activity. Some callers need main.get() to click views or read the next started activity, some want the activity itself, and others ignore the result. Returning the controller serves all three. Every caller has to switch to the helper. The test classes that no longer use ActivityController or Robolectric directly should drop those imports. The existing tests should still pass unchanged, and that is the check that the behaviour is preserved.